Without a conviva.gatewayUrl setting, the Conviva adapter falls back to the SDK's own default gateway. Playback in tests and local runs can therefore report to an outside gateway. With no setting, reports should go only to this machine; a configured gateway should still be used.

Today the ConvivaAdapter init adds GATEWAY_URL to the settings map only when the conviva.gatewayUrl system property is present. When it is absent, the map stays empty and ConvivaAnalytics.init falls back to whatever gateway the SDK uses by default, which is probably not local. Robolectric tests that build the React host and drive updatePlayback would then try to reach that gateway unless each one remembers to set the property first. The customer key already has a default ("darwin") through the two-argument getProperty, so the gateway can work the same way.

I'll always put GATEWAY_URL in the map, using the property value or a loopback address. A configured value still wins, so nothing changes for callers that set it. The class comment needs to say that there is no gateway but this machine unless one is set. A test should confirm that sessions still start, switch and end when the gateway points at a port where nothing is listening.